Several public battle-state fields have names that say the opposite of, or something other than, what they hold. The turn flag called "enemy turn" is true while the heroes act. The "skill" list holds potions. The damage-digit images are called icons, and the pet blessing flag is called a surprise attack. Screens and tests that read these fields get misled. Names should match their meaning, and behaviour should stay exactly as it is.

Right now BattleScreen starts with enemyTurn = true, and the class comment says setupBattle leaves it alone. The battle test waits with `while (b.enemyTurn)` before it checks the hero's blow, so true actually means the heroes are acting. The same mix-up runs through other fields. skillIds holds the potion list: the "potion list" check expects two entries, and "no items" expects null. skillScroll and skillCursor belong to that potion list, while itemScroll, itemCursor and selectedItem serve the skills. critIcon and debuffIcon are the digit sheets AttackEffect draws critical and normal damage numbers with. surpriseAttack is set when the pet blessing roll passes. I could flip the turn flag's value instead of renaming it, but then every reader's condition would have to change, and that risks real behaviour changes. A pure rename keeps every assignment and test as it is.

Beyond BattleScreen's declarations, its reset block and its class comment, the AttackEffect draw calls need the new image names, and this test needs the new potion-list and turn-flag names. Other screens that touch these public fields probably need a look too. The *Data byte fields, such as attackIconData, keep their names, so image loading is unchanged. The test should pin the same step values and hero-then-enemy blow order, and only its field references should change.